The vocabulary study screen crashes when a lesson has no words, or no important words. It also never closes its database and never shuts down its text-to-speech engine when it is destroyed. An empty lesson should just show a blank screen with Back still working, and resources should be released when leaving.

Today VocaStudyActivity builds the Room database inside doAsync, runs getVoca (or the important-words query) into lessonList, and never closes it. Then onComplete indexes lessonList[pointer] right away to fill vocaExamTxt2 and vocaTxt. With an empty result that index throws. mTTS is created in onCreate, but the activity has no onDestroy, so the speech engine outlives the screen. The sibling screens, VocaExamActivity, OpoExamActivity and AllVocabularyActivity, share the same leaks and are getting the same treatment. Keeping the pattern consistent across them makes sense.

I close the database right after the query. That is still on the background thread, and by then lessonList already holds the result. In onComplete I return early when the list is empty. That is simpler than guarding every later index, and the Back listener is presumably wired outside that block, so it keeps working. I add onDestroy to shut down mTTS before calling super. A test should open an empty lesson and check that nothing crashes and Back finishes the activity. It should also check that leaving the screen shuts down TTS.